In MyHistoryActivity, the field that holds the BGANormalRefreshViewHolder is named videoPlayHelper. The name suggests video playback, but the field holds the pull-to-refresh view holder, which misleads anyone reading the history screen. Give it a name that matches what it holds, with no change in behaviour.

In initViews the activity builds a BGANormalRefreshViewHolder with the activity and true, then stores it in a private field called videoPlayHelper. Nothing about that object plays video. It is the refresh header holder, and the name probably came from copying code or an earlier idea. Readers of this class, which already deals with videoAdapter and videoList, could easily think the field controls playback. I am going with refreshViewHolder because it mirrors the type name and says what the object is for. I am not adding a comment because it would leave the misleading identifier in place.

This is a pure rename. The field is private, so only this class can refer to it. I still need to find every use in the file, likely where the holder is handed to the refresh layout, and update those too. Behaviour stays the same, so no new test is needed beyond checking that the file compiles.